FeedPlayerComponentsProvider wires the feed video player's cache and player dependencies, but it refers to its collaborators through unclear aliases: the dispatcher that opens the cache directory, the cache evictor, the bandwidth meter and the two data source factories. Nobody can tell what they are without tracing each one. The video cache class, the provider's cache accessor and the PlayerDependencies constructor parameters have been renamed elsewhere, so this provider no longer lines up with them. It should name the standard Media3 and coroutine types directly and match the renamed API, so the wiring is readable and still compiles.

Today the provider builds two things lazily. It builds a video cache object, which it returns from its provider method. It also builds a PlayerDependencies bundle. The fast path reads `_warmUpdateCacheFactory` without the mutex, and a null there falls through to a locked build. Inside that build, the SimpleCache for the cache folder is created once per provider, because a SimpleCache owns its directory. That step runs under `withContext(T_2.c)`. The constructor takes `m_2` for the evictor, `g_2` for the bandwidth meter, and `androidx.media3.datasource.f_2` and `c_2` for the priority and default data source factories. What those names stand for is unclear from the code itself, and that is the real problem.

The surrounding code has moved on. PlayerDependencies now declares `loadControl`, `mediaSourceFactory` typed as `MediaSource.Factory`, `videosCache` typed as `AndroidVideosCache`, and `defaultBandwidthMeter` typed as `DefaultBandwidthMeter`. CustomLoadControl takes an `AndroidVideosCache` as well. So the call here that still passes `_loadControl` and `playbackFactory` will not compile, and neither will the construction of the old `VideosCache` type. The override of the provider's cache accessor has to follow the renamed interface method, `getPersistence()`.

My plan is to replace each alias with the concrete type its role implies: `LeastRecentlyUsedCacheEvictor` for the evictor, `DefaultBandwidthMeter` for the meter, and `PriorityDataSource.Factory` and `DefaultDataSource.Factory` for the two factories. I considered keeping the aliases and only fixing the call sites. That would leave the constructor as opaque as it is now and gains nothing. For the dispatcher I want to choose by what the block does rather than map the old alias blindly. In one view model the same alias is being replaced by `Dispatchers.Main`, so it is not safe to assume it always meant IO. Opening a SimpleCache touches the disk, so `Dispatchers.IO` is the right choice here, as it is for the other disk and decode work being converted.

The logic itself should not move. The unlocked read followed by the locked build stays as it is. The guard that creates the SimpleCache only when the field is null also stays, because building a second SimpleCache on the same folder would fail. The reuse of an existing cache object through `_warmUpdateCacheFactory ?: AndroidVideosCache(...)` keeps its behaviour. It matters that the instance handed to PlayerDependencies is the same one `getPersistence()` returns, and that already holds because both paths use `warmUpdateCache`.

Other code has to change too. Every caller of the old accessor probably needs to switch to `getPersistence()`, and the VideosCacheProvider interface has to declare it. Any module that constructs this provider needs to pass the concrete Media3 types. The dependency injection bindings that supply the evictor, meter and factories need a look to confirm they produce exactly these classes.

A test should check three things. Repeated `getPersistence()` calls, including concurrent ones, return the same AndroidVideosCache instance. The SimpleCache is constructed only once per provider. The built PlayerDependencies carries that same cache instance along with the injected DefaultBandwidthMeter. Beyond that, a clean compile of the modules that use the provider is the main check that the renamed parameters line up.